Several list screens that group rows by date have local variables with unclear names, such as layoutParams1, mbean, bean1 and mBean. These screens include user favorites, score details and sent gifts. With these names it is hard to tell which object is the RecyclerView's layout params, which is a date header row and which is a real entry. Rename them so the grouping code reads clearly, and change no behaviour.

In UserCollectActivity the setup code reads the recycler's RelativeLayout.LayoutParams into a local named layoutParams1 and sets a 50dp bottom margin on it. The response handler then walks each day's bean. When that day has favorites, it builds a FavoriteBean.FavoriteResult named mbean, gives it item type 1 and the date as its title, adds it to the list, and then adds each favorite with item type 2. The name mbean says nothing about the object being a synthetic header row, and layoutParams1 hides that the params belong to the recycler. The sibling screens have the same problem: UserScoreDetailActivity uses layoutParams2, bean1 and mBean, and SendGiftFragment uses bean1 and mBean.

I'll use one vocabulary in all of them. The recycler's params become recyclerParams and the type-1 row becomes header. The type-2 rows take a domain name, entry or gift, where the loop variable is named. This is a pure rename, so each screen keeps its current logic. Favorites still skip the header for an empty day, while score details and gifts still always add one. The main risk is a new name clashing with an existing field or outer variable inside the anonymous callback. header differs from llHeader, but I'll confirm that nothing else in these scopes is already called header. A test that checks row order and item types after flattening should pass unchanged.